The intruder selfie list does not reliably show the newest photos first. It is simply reversed from whatever order the files are listed in. Also, after "delete all" finishes, the list can stay hidden. Selfies should appear newest first, and the list should be visible again after deletion.

Right now loadSelfies clears selfiePaths, fills it from listFilesRecursively on the AppLock folder and then reverses it. The only ordering it gets is the one the file listing returns, and that order is probably not guaranteed. The file names written by CapPhoto begin with the date and time, so sorting the paths before the reverse gives a stable newest-first order. I'd rather rely on the names than on file modification times. The viewer screen that receives an index into this list must build its list the same way, so ShowIntruderImages gets the same sort before its reverse. Otherwise the "curr" index would point at the wrong image.

In the delete-all success branch, loading is hidden but recylerview is never made visible again. It was probably hidden when the delete started, so I set it to VISIBLE there. A test should check that files with different timestamps come out newest first on both screens, and that after delete-all the list view is visible.